The title-list adapters and their helpers carry confusing local names. There is a misspelled "my_incident_latter" for the letter icon, a bare "intent2", generic "inflate" and "relativeLayout" for row views, "discriptions" for filter matches, C-style array declarations, and a utility class called PreferenceUtils whose one method is named "b" even though it only compares an intent extra. These names make the code hard to read and review. The wanted outcome is a naming-only cleanup: clear, descriptive names everywhere, with no change to behaviour.

In DisplayTitleAdapter.getView the row is inflated. The title is set, and a MaterialLetterIcon is configured from the first character of filteredTitles[position]. The click listener reads the title at tap time from whichever filteredTitles array is current, builds an Intent for DisplayActivity, adds the "fileName" extra and starts it. None of that logic is wrong for my purpose. The local names are simply misleading: "my_incident_latter" has nothing to do with incidents, and "intent2" suggests there is a first intent. I'll rename them to letterIcon and intent. The existing comments stay as they are, including the one noting that an empty title throws at charAt(0).

The sibling adapters have the same problem, so I'll rename them in the same pass. TitleAdapter and TitleListAdapter get rowView and clickArea, and TitleAdapter's fields take String[] style while its constructor parameter becomes titles. ListAdapterFilter's list becomes matches. PreferenceUtils.b is really an intent-extra equality check, so it becomes IntentExtras.extraEquals. Every caller, including CategoryHindiEnglishActivity and its import, has to follow, and I'll search the project for other PreferenceUtils users. I'm not fixing the empty-title crash or the tap-time read of the filtered list here. Folding behaviour changes into a rename would make both harder to review.

Since only names move, the best check is that the project compiles and behaves the same. Tapping a row still opens DisplayActivity with the same "fileName" extra. Filtering still narrows the list by a case-insensitive substring match. Each category label still selects its title array through extraEquals.